The home desk wrapper view no longer fits the code around it. The tab event listener that now drives it, the layout inflater, the tab indicator and navigator pieces, the density helper, the view-pager binding helper, the event tracker and the read-plan dialog helpers have all been moved or renamed. The view contract now also requires a way to show a toast message. The view should build, bind and behave exactly as before. That means the same tab handling, the same completion dialogs and the same indicator look.

Today this view is built against packages that have moved. Its presenter type is EvveDorPresenter from deskpresenter. It inflates its wrapper layout with inflater.ViewInflater and listens through onViewInflated. It sizes the line indicator with tabmetrics.DensityUtil.dpToPx and binds the indicator to the pager with tabbinding.IndicatorBinder. Navigator types come from tabnavigator, and the completion dialogs come from readplan.dialog.ReadPlanDialogs. The view interface now extends MvpView<TabEventListener> and declares showToast(String). So the class has to move to the same parameter type and provide that method, or it will not satisfy EvveDorView.

The fix is mostly mechanical. I re-point each import to where it lives now:
- listener.TabEventListener
- tracker.EventTracker
- androidx AsyncLayoutInflater
- ReadPlanDialogsKt, which is probably the Java-facing class for Kotlin top-level functions
- com.solvilix.ui.cview.tab.ViewPagerHelper
- the indicator and navigator.base types under com.solvilix.ui.cview.tab
- tabunit.DensityUtils

The other article view that shares the tab widgets is moving to the same com.solvilix.ui.cview.tab packages, which supports these choices. I am not trying to keep a compatibility shim around the old names. The interface has already switched, so a shim would only postpone the same edits.

The presenter calls are renamed in step with the listener's API. The subscription tab now calls onSubscriptionTabViewed instead of onSubscriptionTabSelected. The re-plan action calls onTabEvent(userPlan.userPlanId) instead of replan. The pager adapter asks getTabView(labels.get(position).id) instead of createPageView. The argument passed in each case stays the same.

Some behaviour has to be kept as it is:
- Every call is still guarded by a null check on getPresenter().
- The subscription dot is still cleared locally before the listener hears about it.
- The badgeInfo branch still picks showCompleteDialog over showPlanCompleteDialog.

AsyncLayoutInflater's callback has the same shape as the old one: it receives the view, the resource id and the parent. The early return when getActivity().isDestroyed() stays, so rootView keeps zero children in that case and showWeeklyReport's retry logic can still stop. viewPager, appBarLayout, pagerAdapter and weeklyReportCard remain null until the callback runs. I should still check that AsyncLayoutInflater delivers on the main thread as the old inflater presumably did, and that its fallback to synchronous inflation does not change timing in a way the null checks miss.

For showToast I add an explicit override that delegates to super.showToast. SBMvpView probably already offers the method. An explicit @Override makes the interface requirement visible here and guards against a visibility or signature mismatch with the base class. The indicator values stay at 16, 4 and 2 dp, now passed through dip2px. I should confirm that dip2px returns the same unit and rounding as dpToPx, or the line indicator could shift by a pixel. Because other call sites import from these packages too, I still need to check that no remaining reference to the old package names is left elsewhere.

A test should pin down the following:
- Selecting the subscription tab hides the dot and then calls onSubscriptionTabViewed once.
- When no listener is attached, nothing throws.
- The re-plan action forwards the plan's userPlanId to onTabEvent.
- A plan with badgeInfo gets the badge dialog, and one without gets the plain one.
- The pager asks getTabView with each label's id.
- A destroyed activity at inflation time leaves rootView empty.
- showToast reaches the base implementation.